A slave connection that shares a CoLa 2 master connection passes on no telegrams unless its own connect() is called first, even when the master is already connected. Code that creates a slave on a live master, adds a listener and sends a request never sees the answer or the session telegrams. Each slave should receive the answers to its own requests and the telegrams of the sessions it opened as soon as someone listens to it, without an extra connect step. Several slaves on one master must each get only their own traffic.

Today SlaveConnectionCola2 registers m_masterListener on the master only inside connect(), guarded by m_connected, and disconnect() takes it away again. isConnected() reports m_connected together with the master's state. So a slave built on a master that is already connected stays deaf until connect() runs, although connect() only needs to bring up the master. That ordering trap is the cause: the slave's filtering by m_pendingRequestIDs and m_sessionIDs works, but nothing feeds it.

I want the master subscription to follow the slave's own listeners instead of a connected flag. I'll keep a count, m_receiverCount. When a telegram connection listener or telegram listener is added, the count goes up, and m_masterListener is attached when it leaves 0. When one is removed, the count goes down, and the master listener is detached when it reaches 0. A slave with nobody listening then adds no work to the master's dispatch, and one with listeners works whether or not connect() is called. I prefer this to registering the master listener in the constructor, because that would keep every slave attached to the master for good. The two helpers are synchronized. connect() and isConnected() no longer touch slave state, so they drop synchronized: connect() only connects the master if it is down, and isConnected() just asks the master. disconnect() keeps clearing the pending request IDs and session IDs, no longer touches the master listener, and no longer declares IOException, since nothing in it can throw. Callers that catch IOException around a disconnect on this concrete type still need a look.

For edge cases, detachReceiver only decrements while the count is above 0, so an extra remove cannot push it below 0 or remove the master listener twice. Adding and removing listeners from different threads goes through the synchronized helpers, so attach and detach cannot interleave badly. The add or remove on the listener support itself happens outside that lock, which I think is fine because the support class holds its own list.

The test should build a CokeMachineCoLa2 master on a dummy packet line and connect it. It then creates two slaves without calling connect on them, adds a listener to each, and has each send an open-session request with its own request ID. It feeds in session-open answers in the reverse order and then a telegram in one session. It should check that slave A receives its open answer and the telegram in its session 0x11, and that slave B receives only its answer for session 0x22.